In the subscriptions list, rows sometimes show details belonging to another subscription after scrolling. If a subscription has no recurring status, no next run date, or a name with no usable words, its row keeps the status controls, "Next charge is …" text or initials of whichever subscription was shown in that reused row before. Every row should show only its own data, with empty fields when values are missing.

In SubscriptionsAdapter's view holder, bind writes to some views only when a value is present. The status handling sits inside tx.recurringStatus?.let, so a null status skips the when block that sets up the Resume or other controls. The next-charge label is set only inside tx.nextRecurringRun?.let. The initials view is set only when the split name yields at least one word. Rows are recycled, so anything skipped keeps what the previous bind left there. That is the cause of the stale data.

The fix is to make every bind write something to each of these views. For the status I turn a null into an empty string and run it through the same when. An empty string will not match "stopped", so it falls into whichever non-stopped branch the when has. That branch probably gives the default controls, but I still need to check what it does with an empty status. For the date I assign the label directly: the formatted "Next charge is …" string when nextRecurringRun is present, otherwise an empty string. For the initials I clear the text before the words check, so a name of only whitespace leaves the view empty.

A test should bind a row with a stopped status, a next run date and a real name, then rebind the same holder with a transaction whose status, date and name are all missing. It should confirm that the Resume state, the date text and the initial do not carry over.